The content builder for the daily-new chart, the forum thread view and the furniture screen still refers to a set of shared helpers and fields by names that are being retired elsewhere in the project: the stored value of a daily-new column, the forum replies spacer and "no replies" placeholders, the furniture loading placeholder, and the range-clamping helper. Until these references point at the current names, the builder falls out of step with the rest of the code. It should use the current names everywhere, with exactly the same on-screen behaviour as before.

The builder switches on its kind and fills lazy columns. In the daily-new branch it replaces a column only when the index is in range, the entered number is at least 1.0 and not NaN, and it differs from what the column already holds. That comparison reads the column's `value` field. The forum thread branch emits `ForumComposableCache.repliesSpacerLambda` while loading and `noRepliesLambda` when a thread has no replies. The furniture branch emits `ComposeSingletons.loadingLambda` while loading and picks the selected bundle through `MathUtils2.coerceIn`.

All of these names are going away in the shared code. Other call sites are already moving: `ProgressFractionProvider` now calls `MathUtils2.clamp`, and the timetable renderer uses the new placeholder names. So the cause is plain drift. This file has to follow the same names, or it stops compiling against the helpers it depends on. The stored number on `DailyNewColumn` is now exposed as `max`. The constructor still takes the date and the number, so the replacement itself stays `new DailyNewColumn(date, value)`. Only the comparison that decides whether to rebuild has to read `max`. The forum placeholders become `RepliesSpacerLambda` and `NoRepliesLambda`. The furniture loading placeholder becomes `ComposeSingletons.itemContentLambda`.

I could keep the old names alive as aliases that forward to the new ones. That would spare this file, but it would leave two names for the same thing and invite new code to pick the stale one. Since the other callers are being updated directly, I am doing the same here. Every edit is a straight rename of a reference, with no change to the guards around it.

The edge cases are ones the code already handles, and they have to keep working after the rename. In the daily-new branch, a negative or too-large index, a value below 1.0, or NaN must all still skip the replacement. Entering the same number again must still neither rebuild the entry nor raise the loading flag. That now depends on `max` holding the same stored number that `value` did, which I should confirm in `DailyNewColumn`. In the furniture branch, `lastIndex` is negative when the list is empty, and the code already substitutes 0 for the upper bound. `clamp` must keep `coerceIn`'s argument order of value, then lower bound, then upper bound. The comment in `ProgressFractionProvider` (45 gives 0.45, 130 gives 1.0, -5 gives 0.0) suggests that it does.

Other builders and renderers that still use the old helper or placeholder names need a look too, since more files are changing alongside this one. I also want to check that `itemContentLambda` is really the loading placeholder the furniture screen showed before, and not some other composable that happens to share the singleton holder.

A test should pin down the daily-new behaviour: a different value replaces the column and keeps its date, while an equal value, a value under 1.0, NaN or an out-of-range index leaves the list untouched. For the furniture selection, a counter beyond the last item should resolve to the last bundle, a negative counter to the first, and an empty list should yield no bundle while the policy row still renders. For the forum view, an empty replies list should produce the no-replies placeholder.